The SQL analysis check lets statements that read tables outside the permitted list slip through as "Cleared". This happens when the table is hidden behind a CTE of the same name that is read before its definition closes, sits in a parenthesised group or subquery, follows a join condition, or comes after a quoted identifier with an escaped quote. Each such statement should name the unpermitted table it reads. A plain CTE over a permitted table should still clear.

Today the guard collects the names bound by WITH through cteNamesIn and drops every one of them from the referenced tables. That is wrong when a later CTE shadows a real table that an earlier CTE, or the CTE's own body, reads: the real `secrets` gets removed as if it were the CTE. The table extraction also probably stops at the closing parenthesis of a subquery or a derived-column list, at TABLESAMPLE arguments, or at an ON condition, so a comma-listed relation after these is never seen. The quote handling also seems to treat `\"` inside double quotes as the end of the run, which lets a `--'` comment swallow the rest.

My plan is to have cteNamesIn return where each definition closes. A name then counts as the CTE only if tablesIn on the text before that point does not read it. I want groups handled with a quote-aware pattern, the FROM/JOIN/comma prefix kept, subquery starts recognised and join conditions skipped up to the next clause keyword. The backslash escape should follow what strip accepts. The test lists each of these shapes plus the clean CTE case, and it checks that each answer contains "reads [secrets], which is not among the tables named as permitted".